On the correction sheet, touching the play button does not play the recording being corrected. The sheet reacts to its two state streams the wrong way round. The take's download status should start its playback, so a reviewer can hear the recording before correcting it.

Today the fragment observes vm.uiState through RemediationObserver with mode 0 and vm.statusLiveData through mode 1. startDownload posts the take's download status to uiState, and that status should drive playback. So the status reaches the handler meant for the other stream. Judging from that, mode 1 is probably the branch that reacts to download status and plays the take, and mode 0 probably handles the general status. I still need to check this inside RemediationObserver. The smallest fix is to swap the two modes in the observe calls and leave the observer and view model alone. Moving startDownload over to statusLiveData is another option, but it would change the view model's contract, which other callers may rely on.

A test should open the sheet from a recording's detail page with media playback stubbed. It should then press the play button and check that the take plays. The same test can check that the sentence and score views come in the expected order. The detail-opening and sheet-opening steps in CorrectionsTest can be shared helpers so the new test can reuse them.